The coroutine action classes that drive the fast-pay and card-widget screens are hard to read and review. ResetFastPayViewsAction, for example, uses unclear short names for its base class, its continuation type, the suspended marker, the Unit value it returns, the action-bar accessor and the up-button call. Nobody can tell from the code which coroutine or AppCompat API is being used. I want these classes to refer to the standard Kotlin coroutine and AppCompat names, so that their behaviour is obvious and the code can be maintained. What they do at runtime must not change.

ResetFastPayViewsAction is a two-argument suspend lambda. It extends h2.i_2, implements m2.p_2 and passes f2.f_2 continuations through create and invoke. In invokeSuspend it reads g2.a_2.COROUTINE_SUSPENDED and returns b2.n_2.a. Its body clears the loading state and hides both loaders. Only when both loaders exist does it fetch the action bar through p() and call n(showHomeAsUp) on it. A missing loader throws, the catch swallows the exception, and the action bar is left alone. From the shape of the code these names map onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, getSupportActionBar and setDisplayHomeAsUpEnabled. The short names hide that mapping.

I am going to write the real names fully qualified instead of adding imports. The other references in this file, such as androidx.work.impl.utils.i_2.r0 and the futures.a_2 helpers, are already written that way. Fully qualified names also avoid any clash with the short names still present elsewhere. I am not rewriting the class into a different form, because the aim is a rename that keeps the structure, comments and control flow exactly as they are. The r0, m and X helpers keep unclear names too, but working out what they are still needs a separate look, so I leave them untouched here.

The same substitution is needed in the sibling actions: CardListFragmentAction, SectorListFragmentAction, FastPayResetAction and probably others of the same pattern. In the card-widget actions, H.a() also becomes getSupportFragmentManager(). I want every file to agree on the mapping. If one is left on the old names, it will be hard to tell whether it means something else.

The control flow must stay the same, so a test should pin down several things. After the action runs with both loaders present, loading is false, both loaders are GONE, and setDisplayHomeAsUpEnabled receives the activity's showHomeAsUp value. With the blue loader missing, loading is still false, no exception escapes, and the action bar is not touched. With no support action bar, nothing is called on it. invokeSuspend must return Unit.INSTANCE. For the widget actions, tests should confirm that the card list passes false for the up button and the sector list passes true, along with the fragment tags.